When a user taps an institute in the institute search to connect to it, and the search text changes before the server replies, the wrong institute can get connected, or the app can fail outright. The institute saved locally, and the one sent to the server, should always be the one the user actually tapped, whatever happens to the search box afterwards. This matters because users type and clear the search quickly, and ending up affiliated with an institute they never chose is confusing and hard to undo.

Today InstituteUpdateTask holds the adapter but not the chosen institute. It looks up the chosen institute as adapter.filteredInstitutes.get(adapter.selectedPosition) twice. The first lookup is in the background call that builds the ADD request, where the id is taken from it. The second is on completion, where the result is passed to careerdao.insertMyInstitute. The comment there says plainly that selectedPosition is read against filteredInstitutes as it is at completion time. If the user edits the search box in between, filteredInstitutes is probably rebuilt. Position 1 then points at a different institute, or past the end if the list shrinks, and the task posts or stores the wrong one.

The fix is to resolve the institute once, in the constructor, while the list still matches what the user saw and tapped. I keep that InstituteRecord in a final field and use it for both the request id and the local insert. I could instead snapshot only the index, or copy the filtered list, but the index is what goes stale, and copying the list is more than is needed. Capturing the record also makes the request and the insert agree with each other by construction. I still need to check that the task is built right after the tap sets selectedPosition, so the constructor sees the tapped row and not an earlier selection.

For the test, I pull the existing open-search-and-type-"TE" steps into a helper, since a second test needs the same setup. The new test opens My Institutes for user 103, searches "TE", taps row 1 via rlInstContent, and then clears the search text at once. Clearing widens the list, so row 1 would then be a different institute. It waits for the screen to finish. It then asserts that the only stored institute is "Bay Area Test Prep" and that savedCount() is 1, which pins down both which institute was stored and that it was stored once.